The subscriptions screen has to move onto the reworked rail and recycler API that the other TV screens are also being moved to. The adapter, cell delegates, focus callbacks, router flag and right-panel calls it uses have been replaced, so today it falls out of step with the rest of the app. After the port, the screen must behave exactly as before. Card and bundle clicks reach the view model. Rail and item focus are still reported. Focus comes back after a refresh when the router asks for it. The shared view-holder pool keeps its sizes and prefetching. The dot panel and arrows still track the selected row.

Right now `railDelegates` comes from `CardBindingSetup.createDelegate` and `BundleCardDelegate.createDelegate`. Each click lambda sets `itemClicked = true` on the rail adapter and calls `viewModel.onItemClicked(item, isInnerScreen)`. The adapter is a `RailRowAdapter` built from an array of `RailRowDelegate`. It takes two separate callbacks: `onItemFocused` and `onRailFocused`. In `onCreate` the pool is sized per view-type id, with 5 for the row shape and 10 for each large card, and then prefetched. The pool is cast to `Prefetcher`, and that cast throws if the pool is anything else. After a successful refresh, a posted `requestFocus()` restores focus when `shouldRestoreFocus` is set. That flag is driven by the router's `visibleFlag`.

None of this matches the new rail API. Row delegates are now typed `BaseAdapterDelegate`s over a section type and an item type. `SubscriptionTypedSection` is generic. The adapter has a `dirty` flag instead of `itemClicked`. It reports selection through a single `onCellSelected(position, column)` and restores focus with `restoreFocus(useFirstCell, useDefault)`. The router exposes `focusFlag`, and the right panel takes `setItemCount` and `selectDot`. The pool is reached through `getRecycledViewPool()`.

I could look for a replacement for the old `createDelegate` helpers. Instead I build each cell with the `DslRailCellDelegate` constructor, as the payment and hover-movies screens already do: a view-holder spec, the binding DSL, an item filter, and the click lambda. The card uses `CardDefaults.cardShape` with `SecondaryCellFilter`, and the bundle uses `CardDelegates.bundleDelegate` with `PrimaryCellFilter`. Those same spec objects have to appear in `largeCardDelegates`. The row shape becomes `SubscriptionRowDelegate.sharedDelegate`. Otherwise `setMaxRecycledViews` and prefetching would target view-type ids the adapter never creates, and the pool sizes would quietly stop applying. The DSL initializers need an unchecked cast to `RailCellDsl.() -> Unit`.

The single selection callback changes what reaches the view model. I call `onRailFocused(items, position)` first. Then I resolve the focused item with `getOrNull` on both the rail list and its items, so a stale position or column yields null instead of a crash. That means `viewModel.onItemFocused` now has to accept a nullable item, and I still need to check it handles null sensibly. The adapter is declared with delegates over `SubscriptionTypedSection<Any>`. In the observer it is cast to the `SubscriptionListItem` parameterisation. Generics are erased, so this works at runtime, but the compiler no longer checks the two against each other. I also switch the layout manager to `requireContext()`. In `onViewCreated` the fragment is attached, so it will not throw there.

Focus restore passes `useFirstCell = true, useDefault = true`. It stays posted, so it runs after the layout from `notifyDataSetChanged`. `shouldRestoreFocus` is still reset before posting. The dot mapping stays the same: THE_BEST selects dot 0 and shows only the down arrow, and MOVIES selects dot 1 and shows only the up arrow. Outside this file, `SubscriptionRowDelegate` must accept the new `CellDelegatesManager<List<Any>>` and expose `sharedDelegate`. The router must provide `focusFlag`, and the right-panel view must offer the renamed methods. `CardBindingSetup` and `BundleCardDelegate` must expose `INSTANCE`.

Tests should pin down several things. A click on either card type marks the adapter dirty and forwards the item with `isInnerScreen`. A cell selection reports the rail position and then the matching item. An out-of-range column passes null rather than throwing. The pool max sizes land on the view types the delegates actually produce, 5 for the row and 10 for each large card. Focus is restored once after a refresh only when the router flag was set. The dot index and arrow visibility follow the selected row type.